The JRE archive registry looks for bundled JRE archives in the application's old JRE bundle directory. That directory no longer matches where JRE archives are meant to live now. Refreshing the list, finding an archive for a platform, and the "Could not find JRE bundle file" error should all use the current JREs directory, so that archives placed there are found.

Right now JreArchiveRegistry calls Install4JApplication.getInstance().getJreBundleDir() in three places. refresh() scans that directory to build and sort the entries. findArchiveFile(platformString) resolves the archive file name under it and falls back to something else when the file does not exist. The not-found path builds the FileNotFoundException message from the same directory. The archive location is moving to the directory returned by getJresDir(), so all three calls need to move together. If I change only the scan, the list would show archives that findArchiveFile then cannot resolve. If I leave the error message alone, it would point users at the wrong place.

I'll point each call at getJresDir() directly and leave archiveFileName and the fallback branch in findArchiveFile as they are. Whether getJreBundleDir still has other callers, and whether it should stay, still needs a look. A test should place an archive in the JREs directory and check three things: refresh() lists it, findArchiveFile returns that file, and the missing-archive message names a path inside the JREs directory.